The cascading location selectors on the master record screen keep stale values. Resetting the district or tehsil dropdown to its placeholder leaves the old selection in place, so it can still end up in the saved record. The remarks field has the same problem: clearing it keeps the earlier text, and text typed just before pressing submit can be missed. Going back to a placeholder or emptying remarks should mean no value is stored. Loading health facilities should also work when no tehsil is chosen, on every screen type, instead of failing.

The district and tehsil spinners each have a placeholder branch that clears the levels below them. The comment there says this keeps stale choices from reaching submit(). The branches do not clear their own level, though. When the district goes back to the placeholder, tehsil, hf and the rest are reset, but districtValue keeps the last district. The tehsil placeholder branch resets hf, the other-layout fields and the LHS/LHW spinners, but tehsilValue and tehsilPKValue stay as they were. So a user who picks a tehsil and then backs out still submits that tehsil. The fix is to null districtValue in the district placeholder branch, and tehsilValue and tehsilPKValue in the tehsil placeholder branch. That matches how the lower levels are already handled.

Remarks have two gaps. The focus listener writes remarksValue only when the field loses focus and is not empty. Clearing the field therefore never overwrites the stored text, and the comment there presents that as intended. I want a blank field to clear the value. So when focus is lost and the field is enabled, remarksValue becomes the text, or null if the field is empty. The second gap is timing. If the user types remarks and taps submit while the field still has focus, the listener may not have run before setRemarks(remarksValue) is called. I plan to read the field again just before setRemarks, under the same enabled check and the same empty-to-null rule. A disabled field then leaves remarksValue alone, as the listener does. I'm keeping the listener rather than relying only on the read at submit time, because other code may read remarksValue before submit. That still needs a check.

Clearing tehsilValue creates a new risk in getHealthFacilities. The branches for "24/7 EmoNC Services", "Task Verification", "OTP", "Stabilization Center" and "Normal BHU" all call Integer.parseInt(tehsilValue). With tehsilValue null, that throws. Only the general branch already checks tehsilValue for null and falls back to the stored location ids. I still need to confirm where getHealthFacilities is called, probably from a spinner listener or on start. It could well run while tehsilValue is null, either now or after the reset. Rather than adding a null check inside each screen branch, I'll put tehsilValue != null at the front of each screen condition. A missing tehsil then drops through to the existing general fallback, which already handles that case, and I rewrite the comment above the block to say so.

One detail is that the OTP and Stabilization Center branches replace the list object instead of adding to it. The comment says a later null check covers that. With the new guard those branches run only when tehsilValue is set, so their behaviour does not change when a tehsil is chosen.

Edge cases: on a specific screen with no tehsil, the user now sees the general-fallback facility list instead of a crash. I should check that this list makes sense for those screens. Resetting district now leaves both districtValue and the tehsil-level values null, so submit no longer receives a half-cleared location.

Tests should cover several cases:
- Choosing a district and tehsil, then returning each to the placeholder, should leave the matching values null at submit.
- Typing remarks and submitting without leaving the field should save the text.
- Clearing remarks and leaving the field should save null.
- For each named screen, getHealthFacilities with a null tehsilValue should not throw and should use the fallback.
- With a tehsil set, each screen should still use its specific DAO query.